ProfileMapper, the map step for fetchRatings, implements an interface with an unclear name, s.m.d, through a method called a. It cannot be passed directly as an RxJava mapping function. It should work as a standard Rx mapper that returns the ApiDataResponse it receives.

Today ProfileMapper implements s.m.d and overrides a(Object). That method casts its argument to ApiDataResponse, checks it, and hands back the same object. The interface name tells a reader nothing, and the class does not plug into Rx's map operator as a plain function. The single-argument, single-result shape already fits rx.functions.Func1. So I will implement Func1 and rename the override to call. The cast, the null check and the returned value stay exactly as they are. I am not adding an adapter or wrapper around the old interface, because that would keep the unclear type alive.

The same s.m.d-and-a pattern runs through the sibling validators in app.driver.api, such as PageValidator, ItemValidator and ChannelValidator. They move to Func1 and call together with this class. Any code that invokes a(...) directly, or that expects s.m.d, probably needs updating too, and I still need to check for that. A test should pin down that ProfileMapper.instance.call returns the very instance it was given. It should also confirm that the mapper can be passed straight to Observable.map.